If the order chat screen is recreated, for example by a rotation, while its order is still loading, it comes back empty. The chat fragment is never shown, and the user cannot chat until they leave and reopen the screen. A recreated chat should still finish opening. A test should cover this case.

Today ChatActivity calls loadChat only when savedInstanceState is null. It assumes that after recreation a restored fragment already holds the chat. That assumption fails if recreation happens before the fragment was ever added, which is the case while the order is still loading. The activity then neither restores a fragment nor starts a load. The fix in ChatActivity is to also load when no fragment is found under getFragmentTag(). I prefer that to dropping the savedInstanceState check entirely, because a restored fragment must not be replaced or duplicated. It also still needs a look whether a load abandoned by the destroyed instance can attach a second fragment.

To test this I need the exact intent that RouteNavigator.openChat produces, without the waiting in ChatScreens.openChat. So I split the ARouter navigation and the getNextStartedActivity capture out into a chatIntent helper. openChat keeps its behaviour by building from that intent and waiting as before. The new test calls setup() and then recreate() at once, before the load can finish, and waits until fragment(screen.get()) is a UserChattingFragment.